MediaMuxerWrapper does not compile against the current Logger API. It reads `Logger.isEnabled` as a property and calls `Logger.logDebug`, and neither matches what Logger now exposes. The muxer's write and finish paths need to build again and keep their existing logging.

In MediaMuxerWrapper, the video write path logs the presentation timestamp when logging is on. The finish path logs before it invokes `onFinishListener`. Both guard on `Logger.isEnabled` as if it were a property, and the video path calls `Logger.logDebug`. The Logger API now appears to expose `isEnabled()` as a function and `debug(tag, msg)` for debug-level output, so these call sites no longer resolve. Other files are being brought in line with renamed APIs in the same way, for example the `NoOpLogger` rename in RtmLogger. I should still confirm the exact Logger signatures before editing.

The fix is to switch these call sites to the current names rather than add compatibility shims to Logger. `Logger.log(TAG, ...)` in the finish path probably still exists, so only its guard changes. The guard also keeps the string interpolation from running when logging is off. Nothing about muxing order or the listener changes. A test only needs the module to compile, plus a check that the finish listener still fires with `true`.